When a user allows a host from the selected-app connections list, the dialog activity showing that app's connections does not refresh. The "updateDialogActivity" request goes out on a sentinel-library event type that the activity probably does not listen to. The change should be visible without reopening the screen.

Right now, allowing a host in SelectedAppConnectionsAdapter updates the database row, posts an AdapterToFragmentEvent carrying "updateDialogActivity", reloads BlockerService and posts a further event. AdapterToFragmentEvent lives in the com.quavitec.intelligent.privacy.sentinel.events package, not in the app's own com.quavitec.privacy.events. The activity that should react to "updateDialogActivity" probably subscribes to the app's FragmentToActivityEvent, which would explain why the refresh never arrives. The sentinel event looks like it is meant for other listeners, such as the sentinel code and its tests, so I am leaving that type alone. I will post a FragmentToActivityEvent with the same string instead.

The order stays as it is: the database row is already written before the post, so the reload and the filter-map update read the new value. I still need to check that the receiving activity's subscriber matches on the "updateDialogActivity" string. I should also check that nothing else relied on the adapter posting the sentinel event. A test should allow a host through the adapter and assert that a FragmentToActivityEvent with "updateDialogActivity" is received.